When two video transforms are started on the same transformer before either finishes, both completions report with the listener and paths of whichever call came last. The first caller never hears about its output, and the second may get two results or the wrong file. Each transform should report exactly once, to its own listener, with its own output path and content.

Today startTransform stores the listener, inputPath and outputPath as shared instance fields. The comment there says it plainly: a later call replaces them and onCompleted reports to the most recent caller. onCompleted and onError read those fields, so with two overlapping calls the first export's completion uses the second call's listener and paths. The export is also started with outputPath!! read from the field, so by the time the main-thread block runs, the first export can be writing to the second call's file. The cause is that everything per call lives in shared state, while the Transformer callbacks hand back the Composition that finished.

So I key a map by the built Composition and store the call's own path, output path and listener when starting it. I pass outputFile.path, the local value, to start rather than the field. In onCompleted and onError I remove the entry for the composition and fall back to the fields if none is found. I keep the fields for the progress loop and other readers instead of rewriting everything. The test starts two transforms on different inputs back to back, pumps the main looper, and checks that each listener got exactly its own hash-named output once and that the first output holds the first input's bytes.